On the shopping phrases screen, the flash cards, quiz and settings menu entries all open the phrases list instead of their own screens. Each entry should open its own screen, and any other item, such as the up arrow, should still return to the phrases list.

Right now ShoppingActivity.onOptionsItemSelected ignores the item entirely. It builds an intent for PhrasesActivity, starts it and returns true, and its doc comment says exactly that. So selecting menu_flashcards, menu_quiz or menu_settings drops the user back on the phrases list, which makes those entries useless on this screen. The restaurant, doctor and daily-use screens have the same handler, and I'm fixing them the same way.

I'll keep the PhrasesActivity intent as the default and swap it on the item id for FlashCardsPreActivity, QuizPreActivity or SettingsActivityNew. This keeps the shape the method already has, and the home/up arrow and any unknown id still fall through to the phrases list, with the method still returning true. The doc comment needs updating to match. A test should click each of those three ids plus android.R.id.home on every affected screen and assert which activity gets started.